SelectedTourTimeData lives under the submit-flow UI models package, yet the time-management screens depend on it too. That couples time management to submit flow. The model should belong to the shared time-management UI package, and every consumer should reference it from there.

Right now this file and several others import SelectedTourTimeData from com.galvedex.android.touring.submitflow.ui.models. Some of those others are the my-agent time-management intent, list component, screen state, preview data and a mapper. The same applies to TimeSelectionInputData, which the screen state imports. Both types are time-selection concepts, so their placement under submitflow probably forces time-management code to depend on submit-flow UI. I'm moving SelectedTourTimeData into com.galvedex.android.touring.timemanagement.ui and TimeSelectionInputData into its timeselection subpackage. I'm not adding a typealias at the old location, because a clean move makes the ownership explicit.

In this file only the import path changes. The other imports, including SubmitFlowEventHandler and RequestTourV2ModuleData, stay as they are, and behaviour should be identical. I still need to sweep the rest of the project for remaining imports of the old package, including tests. Parcelable or serialized forms may embed class names, so I need to check that too. A compile of all affected modules is the main check. Existing tests on equality of time intents should keep passing unchanged.